The shared event holder exposes many alias names, such as `game`, `childClick`, `refresh`, `loginStateLive` and `getGiftListData()`, that all point at the same few underlying holders. This makes it hard to see which screens actually talk to each other. Callers should use each event's own name so that posters and observers of one event are easy to match up.

Right now GiftOpenFragment observes `game` for the gift list, posts `childClick` when a gift is tapped, and posts `refresh` on pull-to-refresh. In ShareViewModel these are only getters onto `giftListState`, `showAcquireGift` and `refreshBox`. ClearGiftListAction posts the same list through `getGiftListData()`, so the poster and the observer meet only because the aliases happen to resolve to one holder. I plan to drop the alias block and have every caller name the real holder. I am not adding new mappings, because more names is the problem itself. `openExchangeEvent()` probably stays for now, since GameRepository posts under it.

This fragment switches to `giftListState`, `showAcquireGift` and `refreshBox`. Every other user of a removed alias needs the same rename: BoosterFragment, LoginActivity, InviteActivity, ExchangeActivity and others. The compiler will point out any I miss. The existing test should observe and post `giftListState` directly. It should still assert that each observer receives the one event exactly once and that a later observer does not get it replayed.